Tapping a gift in the gift list decides whether to open its sub view, or to bump the count when the sub view is already open. It also decides whether to reset a leftover count. Both decisions should rest on the sub view's ordinary Android visibility, not a separate custom "visible" notion, so tapping behaves predictably.

In the item's onClick, after setting owner.selectedGift and calling selectGift, the code asks mSubView.isVisible() twice. The first check decides between opening the sub view and calling notifyGiftChanged(data, mSubView, true). In the opening case, the pivot starts at the golden view's height and a posted runnable moves it later. The second check, when data.getCount() is non-zero and the sub view is not visible, resets the number to "0" and the count to 0. isVisible() is a helper on the sub view type, and it probably either goes away or can disagree with the view's real state. I'll replace both checks with getVisibility() != View.VISIBLE.

I'm using the view's own visibility flag rather than isShown(), because isShown() would also look at ancestors. With this check, both INVISIBLE and GONE count as hidden. One thing still needs a look: whether the first branch makes the sub view VISIBLE synchronously, since that decides what the second check sees on the same tap. A test should pin down two cases. Tapping with the sub view hidden opens it and clears a stale count. Tapping with it visible goes through notifyGiftChanged and keeps the count.